The publish-dynamic screen's network callback declares its result parameter with an unclear type, e_2, instead of fastjson's JSONObject. All NetCallback users should share one readable JSON type so the callbacks keep compiling and stay easy to read and maintain.

Right now the anonymous NetCallback inside the MenuApi.publishTopic call overrides onResponse with a result typed as e_2, which comes in through a single-letter package import. The name tells a reader nothing. The other NetCallback users, such as the poverty pages, adapters and message lists, are moving to com.alibaba.fastjson.JSONObject. So NetCallback's abstract onResponse is probably declared with JSONObject now. If that holds, this override no longer matches and the class breaks. The fix is to swap the import and the parameter type. I keep the parameter names and the body as they are, and I don't add a cast or an adapter type.

The body keeps calling dismissLoadingDialog before it checks the result, so the dialog still closes on both success and failure. I still need to check that nothing in the rest of the body calls methods that exist only on the old type. I also want a search for any leftover e_2 imports across the project. A test should check that publishing compiles, that it shows the outcome on success and on error, and that the dialog is dismissed either way.